Code that reaches `Application.gameView` is full of redundant casts to `Displayable`, `Canvas` and `GameCanvas`, and it uses bare numbers for key codes, game actions and key-state masks. This makes input handling hard to read and check. Remove the casts and replace the literals with the MIDP names throughout, with no change in behaviour.

In `SoundPrompt`, `paint` reads the screen size through `((Displayable)Application.gameView).getWidth()` and `getHeight()`. `onKeyReleased` gets the game action through `((Canvas)Application.gameView).getGameAction`. `gameView` is a `GameView`, and `GameView` extends `GameCanvas`, so both casts do nothing. The `Displayable` import exists only to serve that cast. Once the cast is gone the import goes too. `Canvas` has to stay, because `Canvas.FIRE` is still compared against the game action.

Other files need the same cleanup. `Application`, `KeyHandler`, `HotSeatResultsScreen`, `RaceScreen` and `PlayerIntroScreen` drop their casts. Where there are literals, I swap in the matching constants: 50/52/53/54/56 become `KEY_NUM2/4/5/6/8`, 1/2/5/6/8 become `UP/LEFT/RIGHT/DOWN/FIRE`, and the masks 2/4/32/64 become the `GameCanvas` `*_PRESSED` constants. `CareerMenu` needs a new `Canvas` import for this. The constants have the same values, so behaviour should not change. A quick manual check should confirm that FIRE and the arrow and number keys still act the same on each screen.